The message classes for the X36 and I36 interfaces pass their message codes to the base constructor as bare numbers, such as 71 for MsgGetReportProtectionConfiguration. The code for each message should come from the interface's named definitions instead. That way each code is defined in one place, the classes read clearly, and a renumbered or mistyped code cannot go unnoticed.

Right now each of the three constructors of X36MsgGetReportProtectionConfiguration calls super with the literal 71, next to the name string "X36.MsgGetReportProtectionConfiguration" and the body: a clone of the other message's body, a new empty body, or a clone of the body passed in. The number is repeated in all three places and is tied to the message only by convention. I'll pass X36.MsgGetReportProtectionConfiguration instead and leave the name string and the body handling as they are. I probably need to check that this member exists on X36 as an int holding 71, so the code on the wire stays the same.

The same swap belongs in the sibling classes for both interfaces: I36MsgGetReportProtectionConfiguration, Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch. This keeps them consistent. A test should build each message through all three constructors and check that the code passed to the base class still matches the old value. For this class that value is 71. asn1Code() also needs a look to confirm it still agrees.